The second-innings screen of the Duckworth–Lewis calculator carries clutter that makes its logic hard to follow and easy to break. There are fields that are never really used, locals that hide fields of the same name, views looked up again by id when the activity already holds them, and throwaway temporaries that only feed the next line. I want this tidied so the screen reads clearly and later fixes to the target calculation are safer to make. Nothing the user sees should change: the same starting resource, targets, par scores and visibility behaviour.

The second-innings activity works, but several parts of it mislead a reader. The field `cdl` is a Cursor that nothing uses. The only cursor with that name is a local declared inside the dialog that reads the starting resource, and that local hides the field. `val4` and `val5` are only ever reset to an empty string in the clearing code and are never read, so they are noise too. I am dropping both sets of fields and the lines that reset them.

Some views are fetched twice. During setup, `llforhide95` and `tvforhide95` are looked up by the ids `NewTargetLayout2ndinnings` and `CurrentscoreLValue2ndinnings`, and the comment already admits the first is the same view as `newTargetScoreLayout`. The OK handler of the current-score dialog declares its own `currentScoreValueTextView` with `findViewById`, which hides the field of the same name. I want the setup to hide `newTargetScoreLayout` and `currentScoreValueTextView` directly, and the dialog to use the field. This only holds if both fields are assigned before the point where they are hidden, so I need to check the setup order. If either one is still null there, the screen crashes on start instead of behaving as it does now.

The remaining work is inlining temporaries. `indexidString` goes straight into `Integer.parseInt`. The string `g` for G50 folds into the parse, still with the default "245". `rp1` and `rp2` are declared with their parsed values instead of zero first. In the result code, `currentScoreString` has already been read from the text view, so I parse it instead of reading the text a second time. None of these changes alters a value.

One inline is not quite a no-op. When the match is not 50 overs, the resource comes from the "wicket0" column at row (50 − overs) × 6 + 1. It goes through `rp_initial` and then `rp_initial + ""` before it reaches `resource_per_1stinn`. If the cursor ever returned null, that concatenation would store the text "null". Assigning `cdl.getString(0)` directly stores a real null. Either value fails later when parsed as a double, with a NumberFormatException now and a NullPointerException afterwards, so the failure changes type but the outcome stays the same. For any real row the value is identical. I am not adding a null fallback to this branch. Only the 50-over branch has one, and adding it here would be a behaviour change, not a cleanup.

The sibling activities get the same treatment so the code reads alike across screens. The first-innings screen also hides its target layout and runs view through fields, and reads "wicket0" directly. The interruption screen uses its parsed overs and balls values instead of re-splitting the string. The par-score list no longer builds empty lists that the intent extras replace straight away. In this file the cleanup needs nothing else, because nothing outside it refers to the removed fields.

A test should confirm the behaviour is unchanged. On first display the new-target layout should be gone and the current-score value invisible. Entering runs and pressing OK should make the current score visible with the typed value. For a 40-over match, the first-innings resource should come from row 61 of the no-wicket column. With no G50 stored, 245 should be used. Editing an existing interruption (`activity_id` "2") should still replace the entry at the passed index. The new target, par scores and result text should match what the current build produces for the same inputs.